Screens opened from the older grid menu do not act on the menu's session. Car info, owner info and the timed-positioning screen read the vehicle screen's shared session, so unless the vehicle screen happened to open first they see nothing or stale data. Picking another car with 更换车辆 also does not carry through to these screens. Separately, on the combined car-and-owner form, saving only owner changes never reports success and leaves the progress dialog up. The menu's screens should work on the signed-in user and the car picked in the menu, and owner-only saves should finish cleanly.

GridViewMenu builds an intent carrying user, cars and car for whichever entry is tapped. CarInfo, CarOwnerInfo and CarAndOwnerInfo read the static MainActivity.user, MainActivity.cars and MainActivity.car instead. Those statics are filled only when the vehicle screen itself runs. The tests hide this. CarsTest copies TabHostActivity's fields into MainActivity through mainActivityState(). AlarmTest's gridMenu() taps the vehicle entry and opens MainActivity, with its online-state service made unbindable, just to warm those statics. A real user who goes from the grid straight to car info gets whatever the statics hold, possibly nothing.

The smallest fix that matches how these screens already work is for the menu to publish its session into the MainActivity statics at the point where it builds the intent, before the switch on the selected entry. I could rewrite each screen to read its intent extras instead. But several screens and the vehicle screen share those statics, and changing all of their reads is a bigger and riskier move than keeping the one shared source current. Because the menu sets them on every tap, a car picked with 更换车辆 also reaches car info. The timed-positioning path probably identifies the car through the "lastlocation" preferences' carID rather than the statics. So when a car is picked in the dialog, I also store its CarsID there, and only when the picked index is zero or more.

The combined form has its own bug. After the owner update succeeds, it sets the city on MainActivity.user and calls updateCar(). When the car fields are unchanged, carFlag stays false, and nothing shows "更新成功" or dismisses the dialog; that presumably happens only on the car update's completion path. I'll add a branch for the case where carFlag is false: it shows the success toast, dismisses the dialog if there is one, and nulls it. When the car did change, the existing car path still reports the result, so there is no double toast.

Once the menu fills the statics, the tests should stop faking it. mainActivityState() goes away. editsTheCar taps entry 3 and editsTheOwner taps entry 4, then each opens the started activity. Nothing in the app starts CarAndOwnerInfo. So the helper taps the owner entry, takes the intent handed to the owner screen, retargets it at CarAndOwnerInfo and builds that. In editsTheCar, the wait for any toast becomes waitToast(""). AlarmTest's gridMenu() no longer needs the vehicle-screen detour, so its ComponentName and GetCarOnlineService imports move to CarsTest, which still needs them for one test.

Edge cases are narrow. Writing the statics on every tap means they always reflect the menu's current car. Anything that relied on them holding a different car while the menu is in front would change behaviour, and that is probably nothing. If the car dialog returns a negative index, the car, the selected index and the stored preference all stay as they were.

The tests should pin down three things. Saving owner-only changes on the combined form shows "更新成功", leaves the latest dialog not showing, and writes the new mobile for user 1001. After choosing the second car through entry 2 of the grid, car info shows 粤B67890. Entry 1, opened through the vehicle screen with the online service unbindable, shows a tv_term ending in 8800001002. Together these check that the menu's choice, not a leftover session, drives what the screens display.